The Camera1 wrapper has accessors with unclear suffixed names, such as setZoom2, setFlash2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. Because of these names, callers cannot tell which accessor to use, and some call sites use the unsuffixed getSceneMode and getWhiteBalance. Callers should use one clear, consistent set of names for zoom, flash, scene mode and white balance, so that every capture path reads and sets the camera the same way.

Camera1Capture now calls camera.setZoom2, setFlash2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. CameraThread and CameraUnitThread use the same suffixed calls. DualCameraThread instead calls getSceneMode and getWhiteBalance without a suffix. It is unclear what the "2" stands for. Readers cannot tell whether the suffixed and unsuffixed methods act differently. I want one set of names. The setters become setZoom and setFlash, matching the capture API that Camera1Capture already exposes. The getters for the current value become getCurrentSceneMode and getCurrentWhiteBalance, which pair clearly with getSceneModeList and getWhiteBalanceList. Zoom becomes getMaxZoom and getZoom.

The camera class needs a look. If it has both variants now, I have to check that each new name keeps the behaviour its callers depended on. The renamed methods belong to the camera class, which is probably one of the files not shown here. Every other caller has to switch in the same pass, or the build breaks. The handler methods in AsyncCamera1Capture and CameraUnitCapture are renamed in the same effort, to the request* names. A test should check that the zoomRange runs from 0 to the maximum zoom, and that the scene mode, white balance and zoom values in the param object still match what the camera reports.